The code is littered with redundant casts and fully qualified names that the IDE flags as warnings. Examples are the explicit float cast on the progress bar maximum in the adapter's progress computation, the (Ringtone) cast in MainActivity, and package-qualified Ringtone, Build and Settings references. These should be tidied away so the code reads cleanly, with behaviour left unchanged.

In RecyclerViewAdapter the progress value is computed twice: once in the UpdateTime runnable and once when playback starts. Both places use (int)(((float)curTime/maxTime)*(float)currProgressBar.getMax()). The left operand is already a float, because curTime is cast before dividing by maxTime. So getMax() is promoted to float automatically, and the second cast does nothing. I'm dropping only that cast. The first cast has to stay, because without it the division may become integer division and produce zero. That depends on curTime's declared type, which I should confirm, but keeping the cast is correct either way. The maxTime-zero case behaves as it does today, since the arithmetic is the same.

The same cleanup applies elsewhere. In MainActivity, item is already typed Ringtone in the for-each loop, so the cast adds nothing. In DetailActivity, org.evnoren.ringtone.ringtonearabic.Ringtone can become plain Ringtone. I still need to check that this name doesn't resolve to android.media.Ringtone through an import. In MyApplication, the android.os.Build and android.provider.Settings qualifiers can go, since the short names are already used unqualified in that file. A test should check that progress values still match for sample curTime and maxTime pairs.